After a record is deleted from the event clearance record list, the refresh asks again for whatever page is currently loaded and keeps the old list. Deleted entries can stay on screen, or rows end up duplicated or out of order. After a delete, the list should reload from the first page and show fresh results.

When the delete dialog is confirmed, the code waits 200 ms, calls showProgress, and then calls getPresenter().getEventRecordResult with the current page. It leaves isClearList alone, so the response is probably appended to the list already held. If the user has scrolled to a later page, the deleted row stays in the earlier pages of the list. The earlier pages are never fetched again. So inside that delayed runnable I reset page to 1 and set isClearList to true before the request. The response then replaces the list instead of adding to it.

I also make loadData reset isHasData to false before it requests. A stale "has data" flag from an earlier response probably should not decide how the next response is handled. I still need to check how the result callback reads isHasData and isClearList. A test should delete from a list loaded past page 1 and check that the result holds only page 1 data, without the deleted item.